The news list holders are hard to read and maintain because they lean on unclear identifiers: the root view is reached through a field named `a_4`, the non-null annotation on the constructor is `g0`, and the grid's item decoration is attached through a method called `n`. Anyone touching `MultiImageHolder2` has to guess what these mean. The holder should use the standard, self-explanatory AndroidX and RecyclerView names, in line with the sibling holders being tidied alongside it. Behaviour must stay exactly the same.

Today `MultiImageHolder2` binds `NewsMultiImageHolderBinding` to `a_4` in a field initializer. In the constructor it builds a three-column `GridLayoutManager` from `a_4`'s context and passes a spacing decoration, built with `new b(...).h(3f).a()`, to `binding.recycler.n(...)`. It then sets a shared `RecycledViewPool`. Its touch listener calls `a_4.performClick()` on any ACTION_UP and returns false. The tag span for the title also takes its context from `a_4`. From how it is used, `a_4` is probably the holder's root `itemView`, and `n` is probably `addItemDecoration`. Those standard names are what the next reader expects.

I'll make this a pure rename. The constructor annotation becomes `@NonNull`, every `a_4` becomes `itemView`, and `n` becomes `addItemDecoration`. I'm not touching `f_2.j0`, the `a` interface, or the `b` divider builder here. Renaming them would spread into base classes and other holders, and those still import them, so a small, uniform pass is easier to review. The field initializer runs after the `super(...)` call, so `itemView` is already set when `bind` runs, just as `a_4` was. Nothing changes in ordering.

The sibling holders (`NoImageHolder`, `SingleImageHolder`, `NoImageArticleHolder`, `PostViewHolder`) get the same `@NonNull` and `itemView` renames, so naming stays consistent across the list. I still need to confirm that `itemView` is reachable from `AudioItemHolder`, and that `addItemDecoration` is the right match for `n`, by building the project. A test should check four things: the grid still has three columns with its 3f spacing decoration, the shared view pool is still used, an ACTION_UP on the grid still fires the row's click, and a tagged title still gets its span.